The meeting-publish screen has several small faults. Attendance input that is not a valid number crashes the screen on submit and when opening the absentee picker. After an image upload returns a server error or the network fails, the loading indicator never goes away. Uploaded thumbnails can end up linked to the wrong local file. Deleting an image does not refresh the strip's layout. Deleting a video leaves its old id and name behind. Matching expected and actual attendance does not reliably clear the absentee selection. Each of these should behave correctly instead.

The screen collects meeting details: expected and actual attendance, an absentee list, images and an optional video. Several paths either crash or leave stale state. The clearest crash is the attendance parsing. Both the submit branch (toBeCount/toCount) and the absentee-dialog branch (yjoinNum/sjoinNum) call Integer.parseInt directly. The emptiness checks before them do not protect against a value that is non-empty but not a valid integer, such as one too large for int. In that case a NumberFormatException kills the activity. I want each pair of parses wrapped in a try/catch that shows a short "请输入正确的人数" toast and returns. I am not relying on the input type, because parsing can still fail on overflow.

The text watcher in onTextChanged is probably attached to the expected-attendance field, yet it compares the new text against et_asdgp_meet_yjoin_num itself. The comparison is therefore trivially true and does not express the real rule, which is that there are no absentees once expected equals actual. It should compare against et_asdgp_meet_sjoin_num and trim both sides. When they match it must clear tv_asdgp_no_join and noJionPeopleS, and also noJionPeopleSId. Otherwise the ids of the previously chosen absentees would still be sent even though the visible list is empty.

In updateFile the success handler records the uploaded image's path as imagePathUp.get(successImageNum). That assumes responses arrive in the same order the uploads started. If several uploads are in flight and they complete out of order, the id and the path get paired wrongly. The file being uploaded is already the method's parameter, so I make it final and use file.getPath() in the callback. That ties each path to its own request and needs no index bookkeeping. I keep successImageNum++, since other code probably uses it to count completions.

The same callback only dismisses the loader on success. On the 500 branch and in onFailure it shows a toast but leaves the progress dialog up, and the user is stuck. Both need dismissLoder(). I should check that calling it when the loader is already gone is harmless, since several uploads may fail in turn.

After a successful image delete, the code calls mAdpater.notifyDataSetChanged() but never recomputes the horizontal strip. The strip's width is probably sized from the item count, so it keeps its old size. Calling horizontal_layout() right after the notify keeps it consistent with the add path, which probably already calls it. In the video delete branch only isComlpete and VideoPath are reset. videoID and videoName still hold the deleted video, and submit would probably send them. I reset both to null there.

A test should do the following. Enter a non-numeric or overflowing attendance and confirm a toast appears instead of a crash, both on submit and when opening the absentee dialog. Make expected equal actual and confirm the absentee text and ids clear. Simulate out-of-order upload completions and confirm each stored path matches its file. Force a 500 response and a network failure and confirm the loader closes. Delete an image and check the strip resizes. Delete a video and confirm no stale id or name is submitted.